Every simple list adapter under the ui adapter package copies the same scaffolding. Welfare cells, watch log, custom "Me" entries, VIP plans and VIP orders each keep their own list field, getItemCount, onCreateViewHolder and an inner ViewHolder that casts views to TextView and fills them. Only the layout and a few lines of binding differ between them. The copies make it tedious to add a new list and easy for them to drift apart. Each adapter should state only its layout and how one row is filled, and it should behave exactly as it does today.

WelfareCellAdapter extends BaseAdapter directly. It keeps items and done, returns items.size() from getItemCount, and builds a ViewHolder on R.layout.welfare_cell_item. Its onBindView casts itemView to TextView and writes the title and either R.string.welfare_done or the reward. It then sets the row selected when isDone(position) holds. SeeLogAdapter, CustomizeAdapter, VIpListAdapter and BuyVipListAdapter repeat the same holder boilerplate, and only the layout, the setText calls and VIpListAdapter's setSelected differ. Some set text on the root view and others use findViewById.

I'll pull the shared part into one generic base, RowAdapter<T>, that owns the list, the layout id, getItemCount and the holder. Its onBindView hands itemView, the item and the position to an abstract bind. A small static setText helper takes id 0 to mean the root view, which lets root-text rows and multi-field rows use the same call. WelfareCellAdapter becomes an abstract RowAdapter<T> and passes R.layout.welfare_cell_item up. It still keeps its own items and done, because isDone and subclasses need them. I could have routed subclasses through a protected getter on the base list instead. Keeping the fields avoids touching subclasses that probably read items directly.

Binding must stay identical: the same text, and the same setSelected(finished). The inner ViewHolder type becomes RowAdapter.ViewHolder, so any caller that named WelfareCellAdapter.ViewHolder or another adapter's holder needs a look. A test should check that welfare cells past done.size() show the reward and stay unselected. It should also check that done cells show the done string and are selected, and that VIP plan selection still follows selectedPosition.